SearchPage no longer matches the panel API it implements. Its overrides still use the old names (build, getPreferredSize, getLocation, getComponent, isClosable, onActivated). It also calls getContentPane on the host and bindShortcut on its OK and Cancel buttons. Those names no longer match what ConfigPanel, PanelHost and the toolbar buttons declare, so the class fails to build and the search page cannot be opened.

SearchPage should implement the current API again with no change in behaviour. The same filter panel, result view and button row should appear, and the OK and Exit keys should work as before.

SearchPage sets itself up in build(PanelHost). It keeps the host and puts three things into the host's content pane with a BorderLayout: the filter panel at NORTH, resultView's component at CENTER, and the createButtonPanel() row at SOUTH. In createButtonPanel it calls bindShortcut on okButton and cancelButton, each with a key code, the table and a key name from captions. The other overrides are trivial. getPreferredSize, getLocation and getComponent return null, isClosable returns false, and onActivated is empty. Every one of these is marked @Override, so once the interfaces use other names the class stops compiling.

The fix is to rename each method to match the current API. build becomes init, getPreferredSize becomes getPanelSize, getLocation becomes getPanelLocation, getComponent becomes getLocationComponent, isClosable becomes isMovable and onActivated becomes beforeClose. On PanelHost, getContentPane becomes getContentPanel, and on the buttons bindShortcut becomes bindKey. I am not adding bridge methods that keep the old names alive. That would leave two names for one behaviour, and @Override only checks the name that is actually declared.

The isClosable to isMovable rename needs care. The body stays return false, but the question it answers is different, so I want to confirm that "not movable" is right for this page and not just carried over. The same goes for onActivated becoming beforeClose. The body is empty, so nothing runs either way, but the host now calls it at a different moment. The comment about createButtonPanel adding listeners on every run still holds, because it is still called only from init. The OK key still depends on table being registered.

Other ConfigPanel implementers change in the same sweep. The names they move to do not line up with SearchPage's: initView, show and attach instead of init, and getContainer instead of getContentPanel. So I need to check which declaration each class actually implements, and not copy names from one class to another. A test should open the page through its host and check three things: the filter, result view and button row land at NORTH, CENTER and SOUTH; the OK and Exit keys fire through table; and the size, location and component queries still return null.